Text alignment set through TextStyleFactory comes out wrong. The integer passed as textAlign looks 1-based, so each value picks the neighbouring alignment and the highest one can go out of range. Each number should map to the alignment a caller intends.

TextStyleFactory fills a Compose TextStyle from positional arguments, checking given(n) for each one. When given(15) is true, it turns the textAlign integer into an alignment by indexing androidx.compose.ui.text.style.TextAlign.values() with that integer directly. The incoming codes appear to start at 1, probably because the encoding leaves room for "unspecified". Under that reading every alignment lands one slot too far, and the top code can run past the end of the list and throw.

I'm subtracting 1 before indexing instead of reordering or padding the list. That keeps the change to one expression and leaves the default branch alone: when textAlign isn't given, the result is still TextAlign.Unspecified. A code of 0 now indexes at -1 and throws, so I need to look at what callers actually send. A test should pass each code and check the resulting alignment, covering the first and last codes.